The dialog layouts give their views camelCase IDs such as btnConfirm, processBar and highestDegreeWheelView, while the project's convention is lowercase snake_case. The IDs should follow one consistent naming style, so that layouts and the code that references them read uniformly.

Each dialog binding looks up its child views by ID in field order. It records the ID before each lookup, so the first missing view is the one reported. Today those IDs are camelCase: btnConfirm, highestDegreeWheelView and processBar in the highest-degree dialog, and the same pattern in the height, marriage, gender, description, poster, hometown, birthday and city dialogs. Hometown also mixes styles with titleChina_line. I am renaming the IDs in the layout XML to snake_case, for example btn_confirm, highest_degree_wheel_view and process_bar.

The binding fields and class names should stay as they are: btnConfirm, highestDegreeWheelView, processBar. So code that uses the bindings does not change. Only lookups by raw ID need updating. Any direct R.id references elsewhere, such as findViewById calls, probably need a look so nothing points at an old name. A test should inflate each dialog and confirm the bind succeeds without throwing for a missing view ID.